This handler still leans on project-local placeholders: a generic subscription listener type and a pointless read of a `Utils` field. It should compile against the real library helpers and the concrete listener types, with unchanged behaviour for clearing excluded tags and checking ids.

In case 0 the handler casts the target to ExploreAllSubscriptionsViewHolder, reads its listener, casts that to ExploreSearchCategoriesActivity and takes the presenter. The local variable is typed as SubscriptionListener, which is probably no longer the declared type of the holder's listener field. It should become the specific all-subscriptions listener interface so the assignment matches. I keep the cast to the activity, since the presenter is reached through it. In the mutation branch, `int _unused = Utils.a` does nothing. Other call sites are moving from Utils2 and CallWrapper to Apollo's own Utils and Rx2Apollo. If `Utils` here is Apollo's class, that field probably does not exist, so I drop the line rather than keep a stub field alive.

Other files need the same migration, and the holder's field type still needs a look. A test should pin down two things. Toggling the checkbox in case 0 empties the excluded-tags set and pushes it through onNext. A null courseId still fails with "courseId == null" before the request is built.